When a player's current price is present but not a valid number, the details observer crashes: the float parse throws a NumberFormatException out of onChanged. Such a price should skip the buy/sell limit calculation and leave the limit fields untouched, without crashing.

Right now onChanged sets the last-traded quantity and time. Then, when getCurrentPrice() is non-null, it calls Float.parseFloat on it purely as a check, reads getBuySellLimitPercent from AppPreferences, and computes the limit from the parsed price. The existing comment already admits that a non-numeric string throws straight out of onChanged. Strings like an empty value or a placeholder dash probably arrive from the backend, and that takes down the observer.

I'm wrapping only the validating parse in a try/catch for NumberFormatException and returning early on failure. By that point the quantity and time have already been set, and the limit fields keep whatever they held before, which is what the updated comment says. Because the string has already been validated, the second parse inside the limit calculation can't throw. I'm leaving it in place rather than restructuring to reuse one parsed value, to keep the change small.

A test should feed an unparsable price and check three things: no exception is raised, the quantity and time are still set, and the limit views are unchanged. It should also check that a valid price still produces the limits, and that a null price still skips them.